Panels in the shell framework have several rough edges. Showing a panel that has no current page calls the page factory several times, so a factory that returns a fresh page each call ends up storing one page and initialising a different one. Destroying a panel takes its pages out of the shell without releasing them first. Subclasses also have no hook that runs after every show. And each panel has to inflate its own layout into the right place by hand. Panel lifecycle should be predictable: one page object per show, pages released on destroy, a per-show hook, and a standard way to inflate a panel's layout into a chosen view.

Right now show() stops the current page and then, if no page exists, calls createPage() once to test for null, a second time to assign currentPage, and a third time to call initView(). The existing comment already admits the problem: any implementation that builds a new page per call stores one instance and initialises another, so the stored page never gets its view. The fix is to call createPage() once, keep the result in a local, and only when it is non-null make it currentPage and call initView() on that same object. I considered requiring createPage() to cache internally, but that pushes a framework bug onto every subclass.

destroy() hides an active panel and removes each page in pageArray from the shell, but never calls release() on them. Releasing is the shell's job today: releasePages() releases everything in the pages map before destroying panels. I want the panel to own the full teardown, calling page.release() and then shell.removePage(page) for each entry. That means releasePages() in BaseShell has to change order. It should destroy panels first, which releases and unregisters their pages, and then release whatever is still in the pages map, meaning pages of panels the shell no longer holds. Otherwise pages would be released twice. pageArray itself still keeps its entries, as the doc says.

I also want an empty onShow() at the very end of show(), after active is set, so subclasses can react to every show. Finally, I want a header view id with a setter and an initLayout() method. If the id is non-zero it calls findContainer with it. If layoutId is non-zero it inflates the layout through SceneCenter.inflateNewChild into getContainer() and passes the result to setView, which runs onInit. I still need to confirm that findContainer actually retargets the container the way this relies on.

Tests should cover three things. First, a createPage() that returns a new object each call: the stored currentPage must be the instance whose initView ran. Second, a page released by panel destroy must not be released again by the shell. Third, onShow must fire once per show().